The login view factory has no entry for the find-password / modify-password screen. A page configured with the id "fragment_user_find_pwd" gets null and cannot be shown. Users need to reach this screen to recover or change their password by SMS code.

The factory in LogInViewFactory maps each fragment_id string to a login fragment with a switch. It covers the user, account, phone and independent-phone login pages. Any unknown id falls to the default branch and returns null. A new fragment, UserFindPwdFragment, is being added in the pwd package. It handles SMS-code password reset and, when pwd_modify_type is 2, password modification. Nothing can create it through the factory yet. So navigating to "fragment_user_find_pwd" gives null, and the caller probably skips or fails the page.

The least intrusive fix is one more case in the same switch, returning a fresh instance like the other cases do, plus the import. I keep the default null behaviour so other unknown ids behave as before. The id string must exactly match whatever the page config and navigation code use. That is worth a look, since a typo would quietly fall through to null.

A test should check two things. The factory returns a UserFindPwdFragment for "fragment_user_find_pwd". An unrelated id still returns null.